The Hilt component hierarchy in FCellApplication_HiltComponents declares the activity, fragment, view, view-with-fragment, ViewModel, service and activity-retained subcomponents without their Hilt scope annotations. As a result, any binding marked with one of Hilt's Android scopes cannot live in the matching component, and per-lifecycle instances are not shared the way Hilt promises. Each subcomponent should carry the standard Hilt scope for its lifecycle. Then scoped dependencies for MainActivity, the fragments and LocationService resolve to one instance per activity, fragment, view, ViewModel, service or retained activity, as the rest of the app expects.

Right now the nested classes ActivityC, ViewC, FragmentC, ViewWithFragmentC, ViewModelC, ServiceC and ActivityRetainedC are plain Dagger subcomponents or subcomponents with modules attached. None of them carries a scope annotation. Each one already implements the matching Hilt interface, such as ActivityComponent, FragmentComponent via its injectors, ServiceComponent and ActivityRetainedComponent, and wires in the relevant builder interfaces. The lifecycle semantics are therefore implied by the types but never stated to Dagger.

The cause is simple. Dagger only lets a component hold a scoped binding if the component itself is annotated with that scope. A class or provider marked @ActivityScoped, @FragmentScoped, @ServiceScoped and so on has no component that accepts it, so it is either rejected or cannot be cached per instance. Hilt's contract says each of these Android scopes maps onto its matching component, with the one view scope covering both view components. The fix is to attach that mapping where each component is declared.

I am annotating each subcomponent with exactly its own scope: ActivityScoped on ActivityC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC, ServiceScoped on ServiceC and ActivityRetainedScoped on ActivityRetainedC. ViewC and ViewWithFragmentC both get ViewScoped, because Hilt uses the same view scope for both view components; they sit under different parents, so there is no conflict. I am not inventing custom scopes or pushing these bindings up to the singleton level. That would stretch object lifetimes past their Android owner, for example keeping a fragment-bound object alive across fragments, and would break the intended hierarchy. The imports for the six scope annotations come from dagger.hilt.android.scopes alongside the existing Hilt imports.

Edge cases: the two view components sharing ViewScoped must never be ancestor and descendant, and they are not, since one hangs off ActivityC and the other off FragmentC. ActivityRetainedC and ActivityC must have distinct scopes so a retained object outlives configuration changes while an activity-scoped one does not. The singleton component is not touched by this work, so I should confirm separately that it still carries its own scope.

Other places probably need to line up with this. Any bindings or classes meant to be per-lifecycle, for instance dependencies of LocationService or of the fragments' view models, need the matching scope annotation. Their factories need to cache per component instance. I still need to check those. A test should pin down the behaviour: inject the same scoped type twice within one activity or fragment and get the same instance. In a second activity or fragment, or after ViewModel recreation where it applies, a new instance should appear. Activity-retained objects should survive a configuration change.